The phone contact comparator breaks the Comparator contract. Two contacts that share the same sort letter, such as both "@" or both "#", do not compare as equal. Sorting can then be inconsistent, or can throw "Comparison method violates its general contract". Contacts with identical sort letters should compare as equal.

In compare, returnInt starts at 1. The first branch returns -1 whenever lhs's sort letters are "@" or rhs's are "#", and that check happens before anything looks at whether the two are equal. So compare(a, b) and compare(b, a) both give -1 when both contacts are "@", or both are "#". That makes the comparator asymmetric, and TimSort in Collections.sort can reject it or order the list erratically.

The fix is an equality check placed ahead of the special-letter branches, returning 0 when the sort letters match. I could add per-branch guards for each special letter instead. A single check up front is simpler, and it covers "@", "#", "200" and ordinary letters the same way. The comment says the same scheme as ZXBusFriendComparator, so that comparator probably needs the same look. A test should check that compare returns 0 for two "@" contacts and for two "#" contacts. It should also check that compare(a, b) equals -compare(b, a) across mixed letters.